Intent extra keys, request codes and similar values are written as bare literals across the activities. For example, ClientInfoActivity reads its review data under the string "client_info". Sender and receiver must agree on each key, and nothing checks that they do. The keys should come from one shared definition so they cannot drift apart.

ClientInfoActivity parses the review Data with Gson from the "client_info" extra. The comment there notes that a missing extra gives null and that setInfo then dereferences mData without checks. So a typo on either side surfaces as a crash, not as a compile error. The other activities have the same pattern with "client_car", "client_id", request code 8 and the swipe item width and index. I am moving all of these into a shared Constants class in utils. For ClientInfoActivity that means importing Constants and reading from REVIEW_DATA_INTENT_EXTRA.

The danger is the string value. It has to stay "client_info", or every screen that starts this activity, probably a reviews list, has to use the same constant when it calls putExtra. I still need to look at that sender and update it as well. I am not adding null handling here, because that is a separate fix. A test should start the activity with the extra put under the constant and check that the client info renders.